The audit dialog click listener still relies on helpers and member names that the rest of the app has moved away from. These include an empty-list constants holder, a generic parsed-block callback with unexplained numeric and boolean arguments, ListUtils at its old location, an opaque field on the Retrofit response, and older names on the push-to-talk recorder and the audit list host. It needs to match the renamed, readable APIs used everywhere else so that it builds and reads clearly. Behaviour must stay the same: state changes, answer validation, recorder start and list reloads all work as before.

Today this listener switches on a case and does several unrelated jobs. It sends an audit state change through a proxied AuditApi and hands the response to a ParsedBlock built as ParsedBlock(fragment, type, 7, false). It checks required questions, reading an empty list from EmptyLists.BOOLEANS. In case 2 it reads the answer validity from a Retrofit Response through a field called b. It starts the push-to-talk recorder by setting deviceName. It reloads the audit list through adapter.host.loadData(true). Around it, ListUtils has moved to app.common, and the other listeners and callbacks now use readable member names such as body() on the response. This file still points at the old locations and names, so it no longer lines up with the rest of the code.

The cause is plain drift. Neighbouring files have been moved to the new package and naming: MultiCallback, AnswerValidityCallback and MultiTask all import app.common.ListUtils now, and they use library types by their real names. This listener was left behind. The magic arguments 7 and false on ParsedBlock are the worst part, because nobody can tell what they select. A callback dedicated to state changes, taking only the fragment and the requested type, says what it does. So I'll use that in place of the generic block and update the comment above it to match.

For the empty list I could keep a project-wide constants holder, but Collections.emptyList() already gives a shared immutable empty list and needs no import of app code. I have to make sure java.util.Collections is imported in this file. ListUtils keeps its isTrue call and only changes package. On the Response, body() is the real Retrofit accessor, so the cast chain stays as it is with only the accessor changed. The comment about null data throwing on unboxing still holds, because the Boolean cast and unboxing are unchanged. For the recorder, the field that carries the channel's display name is now channelName, which fits next to channelId. The list host's reload is now fetchAudits(true). Both reload branches use it, and the MenuFragment.showAssets branches are left as they are.

I'll drop the imports of EmptyLists and ParsedBlock once nothing refers to them. I still need to confirm that the state change callback really does what ParsedBlock did for these fixed arguments: handling the response, updating the fragment, and dealing with errors. I also need to confirm that channelName and fetchAudits exist with these exact meanings on the recorder and the host.

A test should check several things. A state change enqueues a callback that holds the given fragment and type. In case 2, a true body refreshes the questions list and a false body leaves the screen as it is. Starting the recorder sets channelName to the chosen name before startListening. The non-asset branches call fetchAudits with true.